After switching the app to Traditional Chinese and restarting on the Me tab, only the tab title's language is checked. The wallet entry's label may still show the wrong text without anyone noticing. That label should read "钱包" after the switch, and a test should hold it there.

The language test in MeTest sets the locale, checks that Locale.getDefault() is Locale.TRADITIONAL_CHINESE, and restarts on the Me tab through restartOnMe(). It then asserts that tab_me reads "我", clicks layout_shiming and expects the "已实名认证" toast. Nothing checks the rows on the Me page. The wallet row, my_wallet, is probably where a label could keep its old language, for example because of hard-coded text or a missing translation. I still need to look at the layout and the Chinese string resources to be sure the label comes from a translated string.

The my_wallet row is a container, and its label seems to be its first child with no id of its own. I plan to cast the row to ViewGroup, take getChildAt(0) as a TextView and compare its text with "钱包", which means importing android.view.ViewGroup. I could give the label its own id instead, but that changes the layout only for a test, so I keep the layout as it is. The trade-off is that the assertion breaks if the row's children are reordered. The new check goes right after the tab title check and before the click, so both look at the same restarted activity.